The goods category is passed around and compared as bare numbers: 1 for marketing activities, 2 for MiFi, 3 for connected car. HomeFragment and PayResultActivity launch GoodsListActivity with a "goods" extra of 1, 2 or 3. The two list activities, MarketingListActivity and GoodsListActivity, and GoodsDetailActivity then branch on those same literals. Nothing ties the sender's numbers to the receiver's checks, so a typo or renumbering in one place silently routes to the wrong screen or shows no data. The category values should be defined once and referred to by name everywhere, with no change to behaviour.

Today MarketingListActivity reads a `type` and branches on it in three places. In initData, 1 requests the list and the filter params, 2 calls requestMifi, and 3 calls requestCar. In the item click handler, 1 opens MarketingDetailActivity, while 2 and 3 build a GoodsModel and open GoodsDetailActivity. In initToolbar, 1 sets the "营销活动" title with the "筛选" filter button, 2 sets "MiFi列表" and 3 sets "车联网". GoodsListActivity repeats the same three-way split. GoodsDetailActivity branches on goods.type being 2 or 3. HomeFragment and PayResultActivity produce these numbers when they put the "goods" extra. The meaning of each number lives only in comments, trailing Chinese ones in this activity and English ones in GoodsListActivity and GoodsDetailActivity.

The need is one named source for these values. `type` also gets copied into GoodsModel.type and carried into GoodsDetailActivity, where it is compared again. So the same magic number crosses several activity boundaries, and any drift between them breaks navigation with no error. I'll add a nested holder in the app's existing Constant class with MARKETING, MIFI and CAR set to 1, 2 and 3. These have to be int constants rather than an enum. They go through Intent.putExtra and get stored in the GoodsModel field, which is compared as an int. An enum would force changes to how the extra is read and how GoodsModel is serialized. That is a larger change than this cleanup calls for.

The edge cases follow from keeping the values identical. Any type outside 1–3 still falls through every branch, so the activity loads nothing and keeps its default title, exactly as now. Some numbers nearby must stay literal because they are a different namespace. PayResultActivity's goodsType values 3, 4 and 5 map onto categories, and GoodsDetailActivity's order_type 4 and 5 are separate codes. Those must not be swapped for the new names. The code comments describing "type 1" or "Type 2" can stay, since the values do not change. The position-minus-one indexing in the click handler is unrelated and I'm leaving it alone.

Every sender and receiver has to switch together: HomeFragment, PayResultActivity, GoodsListActivity, GoodsDetailActivity and this activity. Each needs the Constant import. It's worth grepping for other places that put "goods" or compare GoodsModel.type, because a missed caller would still work numerically but defeat the point. A test should pin MARKETING, MIFI and CAR to 1, 2 and 3. It should also check that launching with each constant yields the expected toolbar title and detail target.